When the camera reports its thermal range, the settings screen selects the matching radio button. That selection currently acts like a user choice and brings up the thermal-range confirmation dialog. A range coming from the camera should only update the selection, with no prompt to confirm.

Right now setThermalChecked marks radioSeventeen for range 0 or radioSixteen for range 1 and updates checkedId. Setting isChecked fires the groupFive change listener, and that listener only skips its work when restoring is true. Restoring is the flag the cancel path already uses to put back an earlier choice. Since setThermalChecked never sets it, every reported range that checks a new button goes on to build or reuse the alert dialog as if the user had just picked something.

The simplest fix is to reuse the existing guard rather than add a second flag or detach and reattach the listener. I set restoring to true before the when block, clear it afterwards, and widen the listener's comment to include camera reports. Values other than 0 and 1 still change nothing.

CameraSettingsFragment7's updateThermalChecked has the same issue and gets the same guard. A test should report each range and check that the right button is checked while no dialog appears. It should also confirm that a real user change afterwards still prompts.